The class that drives remote config, RemoteConfigImpl, has a name that says little about its role. It actually coordinates the remote source and the value store. Rename it so the name says it is the controller. Every user, including the developer screen and the tests, should keep building and behaving as before.

RemoteConfigImpl extends RemoteConfigBase. It holds the volatile remoteSource and hands out ConfigObject instances backed by valueStore. ConfigManager subclasses it. The developer screen uses its static LOG2 logger to warn "Not ready. Skip refreshFromServer" when remoteConfig is not ready. I am renaming it to RemoteConfigController and moving the file, not adding an alias. A deprecated subclass left under the old name would only keep the vague name alive.

Several other places have to change in the same step. ConfigManager's extends clause changes. The import and the LOG2 reference in DeveloperActivity change. ConfigValueParserTest constructs the class directly, so it changes too. In DeveloperActivity the refresh logic stays as it is: the warning when not ready, otherwise remoteSource.refresh(). The getConfigObject javadoc points to getRawJsonObject, and that should probably refer to getConfig. The existing parser test already checks the behaviour through the old name, including getString with a default and getConfig returning null for "Text". I still need to check other modules for references to the old name.